Several Robolectric test classes carry their own private copies of the same helpers. One opens the first saved connection from the main list. Another switches the detail screen to the tables or views tab and waits for its list to fill. A model test has two nearly identical loops that pull a field out of a list of table infos. The copies have already drifted: one tab helper waits only until the wanted row exists, the other until the list is complete. The shared helpers should live in one place, and every test should open tabs and connections the same, stricter way.

Right now the view jobs test has its own openConnection(String...). It saves a PostgreSQL configuration with the given queries, starts MainActivity, clicks the first item of mainListView, and takes the next activity as the DbDetailActivity. The detail jobs test has a private no-argument openConnection() that does the same last three steps. On the tab side, the view jobs test's openData sets the dbDetailViewPager page, finds the tables or views fragment, and waits until the adapter has more items than the row it wants. The detail jobs test has a private static tab(detail, tab, rows) that does the same lookup but waits until the count equals an exact number. The two have drifted apart.

I want one copy of each in TestSupport, which both classes already extend. I'll move openConnection() there as a package-private instance method, since it uses start and startNext. I'll move tab there as a static method and keep its exact-count wait. The exact count is the stricter check. Waiting only for "more than row" can let a test click while the adapter is still part-way through loading. That lets a test pass by luck of ordering, and it hides a tables list that shows extra or missing entries. TestSupport then needs the Fragment, ViewPager, RecyclerView and ListView imports, and the detail jobs test can drop its Fragment import.

Once the no-argument openConnection() is inherited, the view jobs test's varargs method becomes a trap. Java picks the no-argument overload over the varargs one for a bare call. So the existing calls openConnection() in the table/view and export tests would quietly skip creating the items, the zeta table and the PostgreSQL configuration. I'll rename the local method to openConnectionWith and update every caller, including the ones with no queries. Its body then ends by calling the inherited openConnection() and storing the result in the detail field. That keeps the setup and the navigation clearly separate.

openData becomes openData(tab, rows, row). It gets the list through tab, then measures, lays out and clicks the view holder as before. Every caller now has to state how many rows the tab lists. The PostgreSQL fixture creates items and zeta, and the test later reaches zeta by swiping, so the tables tab should hold 2. The views tab holds item_view, so 1. If those guesses are wrong, waitFor will not be satisfied and the test fails at the wait rather than at a missing view holder. That is the point of the change. I should still check how waitFor ends on timeout, so a wrong count gives a readable failure instead of a hang.

The model rules test has the same smell on a smaller scale. names() and catalogs() are identical loops over TableInfo that differ only in the getter. I'll replace both with one values(list, Function<TableInfo, String>) helper. names() stays as a thin wrapper over TableInfo::getName, because several assertions use it, and the single catalog assertion passes TableInfo::getCatalogName inline. That needs a java.util.function.Function import. Whether the test source level and the Robolectric setup accept method references probably depends on the build config, but the existing lambda in waitFor suggests they do.

Nothing in production code changes, so the tests themselves are the check. Every existing case in the view jobs, detail jobs and model rules classes should still pass with the same assertions. The table and view data test and the table export test now also pin down the exact sizes of the tables and views lists for the PostgreSQL fixture. I'll run the three classes together to make sure no bare openConnection() call in the view jobs test was left pointing at the inherited overload.